In the news grid, article label badges vanish from cards that are recycled while scrolling. Once a card has shown an article with no label, that card stays unlabelled when it is reused for an article that has one, such as "推荐". Labelled articles must always show their badge, whichever card is reused to show them.

Right now ItemJiaoyan1Adapter, when binding a card, sets the label text if infoLabel is non-empty and otherwise hides mTvinfoLabel with GONE. Nothing ever sets the label back to VISIBLE. A holder that was first bound to an unlabelled article keeps the GONE state after it is rebound to a labelled one, so the text is updated but never seen. NewsListAdapterTwoItem has the same one-sided branch for both tvinfoLabelleft and tvinfoLabelright, since it reuses convertView. The plain fix is to set VISIBLE in the non-empty branch of all three places, so each bind fixes both states.

For the test, in NewsPagesTest I create a fresh holder from the grid's adapter. I bind it to position 0, which has no label, and then to position 1, which does. Then I assert that tvinfoLabel is VISIBLE and reads "推荐". This pins down that the label comes back when a view is reused.